Account management is still reached through the old UI-layer singleton `MultiAccountManager`, which lives in `app.ui`. Login, sync, push registration and the network code all depend on that UI package just to find out who is signed in. The account registry should be the model-layer one in `com.syrovio.model`, and every caller should use it, so that non-UI code stops depending on the UI package.

In `LoginActivity`, both login paths register the account through `MultiAccountManager.getInstance().addAccount(...)`. The server-message path passes a session token and the new-user flag. `onLoginSuccess` passes a null token and false. After the bootstrap completes, `AccountSync.setAccounts` is fed from `MultiAccountManager.getInstance().getAccounts()`. I am moving the whole codebase onto the model-package `MultiAccount`, reached through `instance()`. Its methods have different names in places: `loggedIn()`, `getAccessToken()`, `getAccessTokenForUserId()` and `getAllAccountUserIds()`.

Rather than keep a forwarding shim in `app.ui`, I am changing the import and the call sites directly. A shim would keep the UI dependency alive. Here only the singleton accessor changes. `addAccount` keeps the same argument order and `getAccounts()` keeps its name, but the null-token path in `onLoginSuccess` still needs a look on the new type. I also need to confirm that `getAccounts()` returns the type `AccountSync.setAccounts` expects. Other files move to the same class in the same change: `AppDependencies`, `BackgroundSyncService`, `PushRegistration`, `ApiRequester`, the renderers and the photo cache. `PushRegistration` also switches from `SyncerRegistry` to `ModelStore`. A test should check that after either login path the account shows up in `MultiAccount.instance().getAccounts()` and that `AccountSync` receives that same list.